The argument-less `inspect` command in the integrated game harness reports only the player's health, fire, effects and armour wear. Scripted checks also need the player's position and motion, for example to confirm knockback, falling or teleports, so bare `inspect` should print those too.

The Javadoc on `IntegratedGame` lists the harness commands, and for bare `inspect` it currently promises health, fire, effects and armour wear. Movement is missing from that output. A script that wants to check where the player ended up, or how fast they are moving after some action, has nothing to read. Rather than add a separate command, I am extending the existing player readout, since it is already the "state of the player" dump and scripts already call it.

The handler that builds the bare-`inspect` output lives elsewhere and still needs the position and motion fields added. The Javadoc then needs updating so the list reads health, fire, effects, position, motion and armour wear. The `inspect X Y Z` block form should stay unchanged. A test should pin that bare `inspect` output now includes both a position and a motion entry alongside the existing fields, so anything already parsing health or armour keeps working.